In ArtistMemberAdapter, the artist-member row is inflated and bound using raw integer resource IDs for its layout and text view. That is unreadable and breaks silently if resource IDs get renumbered. Refer to the layout and view by their symbolic resource names instead, with no change in behaviour.

For MemberViewType.ARTIST_MEMBER, the adapter calls ViewHelper.inflate with the literal 2131558833. It then looks up the TextView through ViewBindings.findChildViewById using 2131363938, and passes that same literal to getResourceName when it builds the NullPointerException message. These numbers are generated IDs that can shift between builds. Nothing in the code says which layout or view they mean, so a mismatch would only show up at runtime as a missing view or a wrong cast to FrameLayout. I'll use R.layout.text_frame and R.id.subtitleText, which match TextFrameBinding. I'm doing this instead of keeping the numbers behind named constants, since the R class already gives compile-time checked names and sibling adapters are moving to it the same way.

The null check, the error message, and the FrameLayout cast stay exactly as they are. I still need to confirm that the R import is available in this file, since other files need an explicit com.lorvinix.lorvinix.R import. A test should inflate the row and assert that the binding's text view resolves, so that both resources keep existing with those names.